Attendance records for students at a level are saved with the wrong author. The author column holds `userId`, which in some cases is probably not the account currently signed in. Each inserted or edited controle-presence row should carry the signed-in user's id, so records can be traced to whoever actually took them.

In two places the activity builds a row for the controle-presence table and fills the second-to-last column of `tblRowLabel_controlePresence` with the field `userId`. The first is the bulk insert that loops over `selectedItems`. The second is the single-entry edit that sets arrival and departure times. The last column gets the date string in both. `userId` is presumably set once when the activity starts, from an intent extra or similar. If so, it can be empty or refer to someone other than the logged-in account, and the author written into the table is then wrong.

I will read the id from the local session at the moment the row is built, using `new SQLiteHandler(context).getUserDetails().get("id")`, in both spots. Changing how `userId` is initialised could also work. But `userId` may mean something different elsewhere in this activity, so I'll leave it alone for now. This still needs a look. If no one is signed in, `get("id")` probably returns null. A test should sign in, record attendance, and check that the stored author column equals the session's id.